Screens built on the pull-to-refresh list call its refresh and completion methods by many different names, such as autoRefresh, startRefresh, startRefreshing, setHasMoreData and the bare d/e/a. They need to agree on one consistent API, so that the tab filters and other triggers actually start a refresh and the code builds.

In TabClickListener, each tab branch that changes the sort or filter (adapter order, shopOrderField, routerStatus) calls fragment.refreshListView.autoRefresh(true, 500L) and then dismisses the popup. Other callers of the same kind of list use startRefresh, startRefreshing, setHasMoreData(false, 500L), completePullDown, and single-letter methods. The refresh view probably no longer offers these names. Its listener contract now speaks of doPullRefreshing, onPullDownRefreshComplete and onPullUpRefreshComplete, so the scattered names need to move onto that one API.

Here I only swap the three autoRefresh(true, 500L) calls for doPullRefreshing(true, 500L) and keep the arguments as they are. I am assuming the first argument still means an animated refresh and 500L is still a delay. Keeping the same values means the behaviour after a filter change should not shift. I could add an autoRefresh alias on the view instead, but that would keep the naming drift going.

Other call sites change at the same time: ProxyBalanceFragment2, EmployeeActivity, BusinessListFragment, FilterClickListener, SalesmanListCallback and LocationReceiver. Some unrelated renames also move, such as setCity and showEmptyNotice. A test should check that choosing a different tab option triggers exactly one pull refresh, and that picking the option already selected triggers none.